The video editor and player code still refer to the player, listener callback types, track selector, load control and renderers factory through opaque names like t1.m_2 and p0_2. Use the real Media3 types instead, so the code can be read, typed correctly and maintained.

Today VideoEditorFragment declares its lazy player as t1.m_2. It builds an ExoPlayer, casts it to t1.p0_2 to call s(false), a0(false) and d0(1), then returns the uncast instance. The cast exists only because the declared type is unclear. If I declare the property as ExoPlayer, the builder result already has the right type, so the cast and the second variable both go. The three setter calls stay exactly as they are. Their names are still unclear, and I should not guess at what they mean here.

This cannot be done in one file. AudioFocusPlayer needs to take an ExoPlayer? so the fragment's player can be passed in without a cast. VideoPlayer needs its fields and its onVideoSizeChanged and onPlayerError signatures moved to VideoSize and PlaybackException. AudioFocusHelper's constructor parameter probably has to change the same way, and I still need to check that. A build check is the main guard. A test should confirm the player still starts with the same settings.